The square feature's winner tip dialog, which shows an award banner, title, description and a "contact us" button, looks up its style, layout, views, strings and placeholder drawable through the `AppResources6` holder rather than the app's own generated resources. Any gap between that holder and the real resource set can leave the dialog unstyled, with missing views or text, or crashing when it opens. The dialog should resolve every resource straight from the app's generated resource class, in line with the sibling material, mission and reward dialogs. Its look and its close and confirm behaviour should stay as they are.

`WinnerTipDialog` gets every resource identifier through nested groups on `AppResources6`. The constructor takes the theme from `StyleResources.SquareMaterialDialog` and the layout from `LayoutResources.square_winner_tip_dialog_layout`. `initWindow` sets `square_moment_report_dialog_style` as the window animation. `initViews` finds the banner, the two titles, the description, the confirm button and the close button through `IdResources`. `bindAward` reads the title, the description format and the "contact us" label through `StringResources`. `loadBanner` and its `onLoadFailed` fallback both read the placeholder drawable through `DrawableResources`. `onClick` compares `v.getId()` against the same `IdResources` values to tell close from confirm.

The issue is indirection. The Android build already generates one authoritative set of IDs in the app's `R` class. `AppResources6` is a second place those numbers live, and it is unclear how it is kept in step. If any of its values probably do not match the generated ones, the results depend on the lookup. `findViewById` returns null and `confirmButton.setOnClickListener` throws. The layout inflates the wrong thing, or a string or drawable lookup fails at runtime. Pointing straight at `com.belsaren.quanodor.free.lenovo.R` removes that whole class of mismatch, and the compiler then checks every name.

I could instead fix or regenerate the values inside `AppResources6`. That keeps two sources of truth, and the same drift could come back. The sibling dialogs `MaterialDetailDialog`, `MissionDetailDialog` and `RewardDetailDialog` are moving to `R.style`, `R.layout`, `R.id` and `R.string` in the same way. This dialog should match them, so the square package has one lookup style. The mapping is mechanical: `StyleResources` maps to `R.style`, `LayoutResources` to `R.layout`, `IdResources` to `R.id`, `StringResources` to `R.string`, and `DrawableResources` to `R.drawable`, keeping each resource name.

Some details need care. The string names are spelled `suqare_winner_registration_dialog_title` and `suqare_winner_registration_dialog_desc`. I keep that spelling, because the `R` field must match the resource file exactly, and renaming is a separate job. `onClick` uses an if/else chain, not a switch, so it keeps working even if the `R.id` fields are not compile-time constants. The `ClickThrottle` checks and the `confirmListener` null check stay as they are. `getDrawable(int)` stays deprecated; I leave it alone to keep this change narrow.

The import has to point at the `lenovo` `R` package, the same one the sibling dialogs use. I should check that this flavour's generated class really contains every referenced name, including `a_logo_app_placeholder_icon_cut_detail` and `contact_us`. Once all the dialogs have moved, `AppResources6` may have no callers left. I still need to check that before deciding whether it can go.

A test should open the dialog with an `Award` and confirm that the layout inflates and every view lookup returns non-null. It should check three binding cases: the description is the formatted string containing `award.name`, the reward title shows the name, and the confirm text is the "contact us" string. When `bannerUrl` is empty, the banner should fall back to `imageUrl`, with the placeholder drawable used before loading and on failure. The close button should not call the listener, and the confirm button should call `onClickConfirm` exactly once when the throttle allows it.